The content and database layers carry a lot of small verbosity that makes them harder to read than they should be. Locals are declared on one line and assigned on the next. Temporaries exist only to be passed along once. Log message strings sit inside redundant parentheses. A maintainer wants these spots in the channel, movie and series lookup and logging code tidied so that the intent reads at a glance. Nothing a user sees should change: the same lists are returned, the same downloads are triggered and the same log text is written.

In getChannelsByCategory the DBManager and the channel list are declared bare and then assigned on the following lines, so they can become single declarations with initialisers. The movie lookup pulls a MovieCategory out of movieCategories by catIndex only to read its movies field. getSeriesByCategory does the same with a SeriesCategory and its series field. In the download callback, three Log.e calls with tag "XYZ" wrap their message, or a concatenation, in parentheses that do nothing. The DBManager catch blocks do the same kind of thing, copying e.getMessage() into a local just to log it, so I am tidying those in the same pass.

I am inlining rather than, say, extracting helpers, because each temporary is used exactly once and a helper would add indirection for no gain. Behaviour has to stay identical. The -100 guard still comes before any get() call, so inlining cannot introduce an index lookup on the sentinel path. A null or empty list still triggers a download. getSeriesCategoryIndex is still called twice, once in the guard and once for the lookup, just as before. Collapsing that into one call would be a separate change. String concatenation binds the same way with or without the outer parentheses, so the logged text is unchanged.

Other files in the project probably have similar leftovers and still need a look. No new test is really needed. The existing behaviour to pin down is that the category lookups return the cached list when it is non-empty and fall back to download otherwise, and that an empty channel table triggers downloadChannels.